The codebase logs through an in-house `logging.Logger` wrapper whose API is inconsistent (`e`, `error`, `log`, `logError`, `d`). Error logging should go through Timber everywhere, including this suggestion store. That gives one standard, well-known logging path, so the wrapper can eventually be retired.

Today `AudioLibrarySuggestionStore` catches exceptions in its get-suggestion and create-suggestion paths. It reports them with `Logger.e(e, message)` and then either returns null or does nothing. The catching and swallowing are fine. The issue is only the logging dependency, which elsewhere also shows up as `Logger.error`, `Logger.log` and `Logger.logError` with no clear severity mapping. I'm moving the whole project to Timber, and here that means swapping the import and calling `Timber.e(e, ...)` with the same message text. Timber's `e(Throwable, String)` matches the existing call shape, so behaviour stays the same: the fallback null return and the swallowed insert failure remain as they are.

Other call sites need the same treatment. Info-style `Logger.log` becomes `Timber.i` and debug becomes `Timber.d`. Something probably has to plant a Timber tree at app startup, or logs vanish silently, and that still needs checking. A useful test would confirm that a throwing DAO still yields null from the getter and does not propagate from the insert.